The helper that turns a path or URL into its cache key has a generic name, `UtilsHelper`, that says nothing about what it does. Anyone reading the cache code has to open it to learn that it produces cache keys. It should have a name that says it builds cache keys, and every caller should follow.

Right now `UtilsHelper.keyFor` returns the lower-case hex SHA-256 of a path's UTF-8 bytes. `FileCacheJob` calls it to name the cached file, and `UnityCacheFlowsTest` calls it to compute the file it expects back from the job. The class does nothing except build cache keys, so I'm renaming it to `CacheKeys`, with a matching private constructor. I'm not adding an alias or a deprecated forwarding class, because this is a final utility class with a private constructor and a couple of internal callers. A plain rename keeps the rest of the code clean. The hashing itself doesn't change.

Every reference has to move with it, including `FileCacheJob` and this test. I still need to search the whole project for any other uses of `UtilsHelper`, including imports. The file-cache test should keep its assertion that the cached file sits at `new File(dir, CacheKeys.keyFor(url))` and holds the source bytes. That confirms the job and the test still derive the key through the same function.